The outing UI state keys challenges by find id alone and stores only a string. When two members' finds share an id, one overwrites the other. Race winners are keyed by round number, but races are run per species. The state should key challenges by sender and find, keep the full challenge event, and record race winners per species.

In OutingUi, `challenges` is a Map<Long, String> and `raceWinners` is a Map<Int, String>. A find's Long id is probably only unique per sender. So when two members report finds with the same number, a challenge for one shows up on the other or gets overwritten. Keying by the (sender, number) pair fixes that. Storing the whole OutingEvent.Challenge instead of a string keeps whatever the UI needs from the event without re-deriving it.

Races are about species, not numbered rounds, so I'm keying `raceWinners` by species name. The combiner fills these from Outings.challenges and Heat.raceWinners, and both still need a look to confirm they return these new shapes. Every consumer that looks up by a bare id or round also has to change. A test should give two senders finds with the same number and check that both challenges survive. It should also check that a race winner is found by species.